The Bluetooth adapter provider still declares its contracts with opaque, single-letter library types: it implements xh.a_2, returns wg.l_2 for its observable streams, and logs through jj.a_2.d.q. Readers cannot tell from the code that these are a dependency-injection provider, an RxJava observable and a warning-level log call. The rest of the app is moving to the real library types. This class should speak the same vocabulary so it plugs into the updated injection graph and is readable without guessing. Its runtime behaviour must stay the same.

Today BluetoothAdapterProvider chooses its output by mode. Mode 0 fetches the default BluetoothAdapter and logs a message through jj.a_2.d.q if the lookup throws. Mode 1 returns the NUGU_AI_BROADCAST_FROM_SYSTEM stream filtered from NuguReceiver. Any other mode returns the globalButtonObservable of GlobalButtonEvents. The class implements xh.a_2, and systemBroadcast and getIntent return wg.l_2. These names are unclear on their face. The surrounding code is already being moved to javax.inject.Provider, io.reactivex.rxjava3 Observable and Timber: the app component's factory fields become Provider, and the audio controller and CommonUtils switch to Observable and Timber. So this class has to follow. Otherwise it would expose a type the component no longer uses.

I'm keeping the change to a straight type substitution, not a restructure. The class implements raw Provider, matching the raw xh.a_2 it has now. systemBroadcast and getIntent return raw Observable. The local in getIntent becomes Observable<Intent>, which should line up with the declared type of globalButtonObservable, though that field's declaration still needs a look. The failure log in the adapter lookup probably maps to a warning, so I'm using Timber.w. I keep the same message text and the empty Object array. The mode-1 short-circuit in getIntent, the requireNonNull check with its "Cannot return null from a non-@Nullable @Provides method" message, and the null-adapter-on-failure path all stay as they are.

Callers that consumed the old return types need to compile against Observable, and I'll check them. So will whatever the injection component wires this class into. A test should pin the behaviour. Mode 1 returns the system broadcast stream. Other modes return the globalButtonObservable instance unchanged. A failure to get the default adapter yields a null adapter rather than an exception.